AcquireLockException keeps the requester in a transient field and exposes it through getRequester(). Once the exception is serialised, that value comes back as null, so callers cannot rely on it. The requester already appears in the message text. The exception should carry only state that survives serialisation, and ReleaseLockException has the same issue with its releaser.

Each of the three AcquireLockException constructors passes the locked object and lock type to LockException, and the last two also pass the owner, while the first passes null. Each also formats the requester into the message and then stores it in a private final transient field behind getRequester(). Because the field is transient, a deserialised exception returns null from that getter, even though the message still names the requester. The field is effectively half-state. Making it non-transient would require the requester to be Serializable, and it is an arbitrary Object, so I won't go that way. I will drop the field, the assignments and the getter. The constructors and their message formats stay exactly as they are.

Before removing getRequester() I still need to search the project for callers. Any caller probably only logs it and can use getMessage() instead. ReleaseLockException gets the identical treatment for releaser and getReleaser(). A test should check that all three constructors still produce the same message text, including the requester. It should also check that the exception round-trips through serialisation with its message intact.